Broadcasts that report message-room results are sent through an in-house BroadcastSender wrapper. The same wrapper is also used by contact upload, buddy, tree, emoticon and profile code, and it is imported under two different package paths (app.broadcast and broadcast). This makes it unclear how these in-app broadcasts are delivered, and every sender depends on a helper that adds nothing obvious. The app should send these in-process broadcasts through the standard AndroidX local broadcast mechanism, consistently across all callers. Every intent must keep its action and extras, and registered receivers must still get them.

Today each request and response path in MsgRoomRequests builds an Intent, fills in extras and hands it to BroadcastSender.getInstance(context).sendBroadcast(intent). This covers the error result with ErrorMessage and roomBoard, the issue intent that may carry LineSeq from msgRoom.lastLineSeq, the empty room-list page with COUNT 20 and EmptyYN, the favorite and caution toggles with CMN, RoomID and IS_FAVORITE or IS_CAUTION, the joiner-info request, and the MESSAGE_RELEASE_BOARD request with RoomID and BoardSeq. The call pattern is singleton-per-context plus sendBroadcast, which is the same shape as LocalBroadcastManager. That suggests the wrapper is a thin copy or delegate of it. I still need to check its body before relying on that.

The problem is not how any one intent is built. It is the indirection. There are two wrappers, app.broadcast.BroadcastSender and broadcast.BroadcastSender, used in different places, including ContactUploadManager, FileTransferHelper, BuddyImageManager, TreeManager and MsgRoomManager. Swapping every call site to LocalBroadcastManager.getInstance(context) gives one well-known delivery path. It also lets the wrapper classes go away once nothing imports them.

I could instead keep one wrapper and merge the two packages into it. But if the wrapper adds no behaviour, that only keeps a layer nobody needs. Calling the AndroidX class directly is simpler and easier to read. The edit is mechanical. Only the import and the receiver of the sendBroadcast call change, and the intent construction and extras stay exactly as they are. In this file the new import sits among the app imports. That placement is odd but harmless.

The real risk is on the receiving side. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager itself. Any receiver that listens for REQUEST_MSG, RESPONSE_MSG, REQUEST_COMMON, TREE_SYNC_COMPLETED, REFRESH_PROFILE_IMAGE or CHECK_CHATGPT_AGREE_MSG through Context.registerReceiver, or through a wrapper-side register method, would silently stop getting these intents. So I must review every registration site and move it too. Whether BroadcastSender did anything extra also still needs a look, for example posting to the main thread, logging, or a synchronous send. The MemberStatusHandler path runs on a Handler and clears pendingStatusCmns right after sending, so ordering there matters. The build also needs the androidx.localbroadcastmanager dependency declared, which is probably not there yet if the app relied on its own wrapper.

Tests should register a receiver through LocalBroadcastManager for the relevant action and check that each sender still delivers the same extras. For example, the favorite toggle should arrive with RoomID and IS_FAVORITE, the release-board request with RoomID and BoardSeq, and the empty room list with COUNT set to 20 and EmptyYN true. A test should also confirm that the existing production receivers still fire end to end after the switch. That is the failure mode most likely to slip through.